When a multi-course purchase is registered with the server, the course list that is sent comes from whatever is in the shopping cart at that moment. The price comes from the distinct course ids collected for the purchase. If the cart and those ids differ, for example because the cart changed or holds repeats, the server gets a course list that does not match the price. The list and the price should always describe the same set of courses.

In purchaseBackup, the price already comes from course_ids: it uses Utils.prizes indexed by course_ids.size(). The courses string, though, is built separately. The code walks ShoppingCartManager.getPurchaseItems(), casts each item to Course, and appends getCourseId() with commas between the ids. Those are two sources of truth for one request. The cart is shared state, so it can drift from the ids handed to this method. It can hold a course twice, or be cleared or edited before the billing callback arrives. When that happens, the "multiple" purchase call pairs one set of courses with the price of another set.

The simplest consistent fix is to drop the cart from this method entirely and build the string from course_ids with TextUtils.join(","). This gives the same format as before: 12, 15 and 20 become "12,15,20", with no trailing comma. It also removes the cast to Course, so the Course import goes away, and I update the Javadoc to say that both values come from the distinct ids. I could instead rebuild the price from the cart, but the ids are what the caller collected for this purchase, so they are the better anchor. I still need to check that the callers really pass distinct ids.

For the edge cases: an empty list produces an empty string and looks up Utils.prizes[0], which is the same index the current code already uses. A test should put a cart in place that differs from course_ids, trigger the purchase, and assert that the courses argument is the joined ids and the price is the entry for their count.